TermsApi imports and uses the unclear names com.google.gson.j_2 and hc.p_2, which probably do not resolve, so the interface does not build. It should take a Gson JSON object body and return RxJava Singles like the other API interfaces, so that terms can be fetched and accepted again.

Both TermsApi methods are declared to return p_2<ApiResponse<TermAndServiceResponseModel>>, and acceptTerms takes its body as j_2. Those types come from com.google.gson.j_2 and hc.p_2, and what they mean is unclear. The Retrofit annotations here already use real names, since retrofit2.http.Body is imported. So the only fix is to import com.google.gson.JsonObject and io.reactivex.Single and use them in both signatures. That also matches how callers probably subscribe to these calls.

I am not adding an adapter or a typealias for p_2 and j_2. That would keep the unclear names alive. The sibling interfaces (DepositApi, TelsaVoApi, MembershipApi) are getting the same treatment, with their pm.* annotations becoming GET/POST/PUT/DELETE/Path/Body/Query/Field/FormUrlEncoded. Paths, query keys, the {version} placeholder and its URL-encoding comment stay the same. I still need to check that a Single call adapter is registered on the Retrofit builder. A test should pin the following: the interface compiles, and acceptTerms POSTs a JSON body to terms/{version}/accept with the version filled in. It should also check that the Single emits the parsed ApiResponse.